Every Robolectric screen test in the teacher app repeats the same scaffolding. Each has a StubServer field, a @Before that starts the test server and stores a head-teacher login, and an @After that closes it. Each also follows a click with the same three lines: grab the next started intent via shadowOf, assert its target class, and build that activity. Server calls return raw strings that every test unwraps by hand. I want these tests to declare a logged-in server and open the next screen in one short, readable step, so new journey tests stay small and consistent.

Right now TeacherCommentActivityTest keeps a StubServer field. Its setUp calls TestServer.start() and TestServer.storeHeadTeacherLogin(server), and its tearDown closes the server. The open helper walks from ClassManagementActivity to StuListActivity and then to TeacherCommentActivity, building each screen with Robolectric.buildActivity from shadowOf(...).getNextStartedActivity(). Only the last hop asserts the component class name before building. The save test checks results with server.call(...), which returns a string. For downloadTeacherFinalComment it wraps that string in Screens.data(...) to reach the comment field. The same boilerplate sits in SpecialScoreActivityTest, ClassManagementActivityTest, MyPointsActivityTest and others.

I'm turning TestServer into a JUnit rule exposed through a loggedIn() factory, so each test declares a single @Rule field. The rule starts the server, stores the head-teacher login, and closes the server afterwards. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with the Robolectric runner. I'm also adding a small Ui helper whose next(activity, Class) takes the next started intent, checks that it targets the expected class, and returns a controller the caller finishes with get(). That covers both hops in open. The intermediate StuListActivity hop, which never checked its target before, now gets that check too.

The rule also gets a data(...) method returning the parsed JsonObject payload, the same thing Screens.data used to pull out of the string. Then Screens.item(server.data(...), "complete_list", "student_id", 2) and server.data(...).get("comment") read directly. SpecialScoreActivityTest's scores helper switches to returning a JsonObject in the same way. I still need to confirm that Screens.item accepts a JsonObject rather than a string, and fix its signature if it doesn't. Callers that need the raw reply can presumably keep using call.

One edge case is that Ui.next must fail with a clear message when no activity was started, rather than throwing a NullPointerException on getComponent(). It should also build with setup(), so screens behave exactly as before. Where a test still needs the raw Intent, as SpecialScoreActivityTest does for its last hop, it can keep its own buildActivity call. The tests' assertions should stay the same: the "师生心语" title, the "师生心语修改成功" toast, student 2 showing up in complete_list, and the saved comment text. That way the refactor shows it keeps behaviour while also checking the added intermediate navigation target.